The supplier chat screen no longer builds against the reorganised shared code. ClickBinder now lives under the app.click package, and the request that ends the session by device id should be the logout call, not bindDevice. The screen should compile and sign out correctly.

Right now SupplierChatActivity imports ClickBinder from the bare click package. It also sends the current device id from PushServiceFactory's CloudPushService through getApiService().bindDevice. The project is moving ClickBinder to app.click, and the other screens are taking the same import fix. So this file probably stops compiling until its import is updated. Beyond compiling, the comment above the call says the screen is left on code "200", which describes a sign-out. Binding the device there does not match that, so logout with the same device id argument is the right call. I also have to check that the ApiService declares logout with a single device-id parameter and returns ApiResponse.

I keep the ApiCallback body as it is: the loading dialog is dismissed on both paths, the screen is left only on "200", any other code shows the server message, and a null body shows nothing. A test should pin down that the logout endpoint is the one hit, and that the screen finishes only on "200".